Rotating the photo results screen while the photo list is still loading crashes the app. When the reply arrives for the screen that was torn down, it tries to build the list for a fragment that no longer has an activity. Turning the device mid-load should not crash, and the recreated screen should still show its photos.

Right now SetReturnDados treats an ObjList reply as a FotoList result. It takes the items and builds a new ImageListAdapter with getActivity() right away. After a rotation, the request started by the first fragment instance still completes, but that fragment has left its activity and getActivity() returns null. The adapter gets built against a null context and the crash follows. The recreated fragment fires its own request, so dropping the stale reply loses nothing.

The simplest guard is to return early from the ObjList branch when getActivity() is null. That is better than trying to cancel the async task, because nothing here holds onto it. I leave the HashMap branch alone. I also update the doc comment to state the new rule.

The test should hold both photo list requests (the original screen's and the rotated copy's) until after recreate. It should check that exactly two are queued, run them, and confirm the list then shows one row without crashing.